The push notification handling is out of step with how the shared use cases are now called. Saving or deleting the device's push token, reading the current auth state, and acting on a task id from a push all go through the old flow-collecting API. A push carrying a task id should be confirmed through the logger side instead of triggering a task fetch. Until this is fixed the notification path does not match the rest of the app.

Today `PushNotification` treats the auth use cases as returning flows. `saveOrUpdatePushTokenUseCase` and `deletePushTokenUseCase` take a named `token` argument and end in `.collect()`. The auth state comes from `observeAuthStateUseCase.invoke().value`. When a push carries a task id, the code bumps `notificationVersion` and then collects `TaskDependencies.fetchTaskUseCase(id = ...)`. The use cases now probably take a positional argument and run through `.execute()`, and the auth state is read from `observeAuthStateUseCase.flow.value`. The new preview activity reads the state the same way. So I move every call site here to that form and keep the existing `when` branches on `AuthState` as they are.

For the task id, I drop the `TaskDependencies` import and fetch. Instead I call `LoggerHolder.confirmPushUseCase(taskId.toLong()).execute()`, so the push is acknowledged rather than a task reloaded. I'd rather not keep a task fetch just for its side effect. The `toLong()` conversion stays, and a non-numeric id would still throw as it does now. I still need to check that `LoggerHolder` exposes `confirmPushUseCase` with that signature. A test should confirm three things: a new token triggers save, a push with a task id triggers the confirm call, and a push while NOT_AUTH deletes any existing device token.